In PreferitiParcheggiSelectedFragment some local names make the code harder to read than it needs to be. The argument read from the "name" key sits in a one-letter variable, n. The final copy of the Service used inside the SMS callbacks is called finalService_name, which suggests it holds the service name string when it actually holds a Service object. The sibling favourites fragments are getting the same kind of naming cleanup. I want these names to say what they hold, with no change in behaviour, so the SMS purchase path is easier to follow and maintain.

Two names in this fragment mislead. In setArguments the value from args.getString("name", null) goes into n, and if it is non-null it is copied into service_name. The one-letter name gives no hint that it is the service name argument. Further down, before the "manage_sms" branch, the code captures final copies for the anonymous callbacks: finalZoneId, finalSmsText and finalService_name. The last one is typed Service and is assigned service. It is used for getSms() and getSender() in the Utils.sendSms call inside onResult, and again to build the "sms:" URI for the ACTION_VIEW intent. The "_name" suffix is just wrong, since the field service_name exists as a separate String, and mixing the two up is easy.

I am renaming n to name and finalService_name to finalService, which matches the finalZoneId and finalSmsText pattern beside it. I considered dropping the final copy and capturing service directly. The analytics call in the same callback already uses service.getType(), so service is probably effectively final there. But keeping the explicit final copy keeps this a pure rename with no risk to capture rules, and it fits the sibling fragments, which are doing loop-index and parameter renames only. I need to make sure name does not shadow a field that is read later inside setArguments. Within the lines I'm touching, only service_name is assigned, so a local called name is harmless there, though the rest of the method still needs a look.

Every use of finalService_name has to change: the two getters in sendSms and the URI construction. Otherwise it won't compile. There is no behaviour change to test. A build, plus a manual check of both manage_sms paths (the confirm dialog that sends the SMS, and the system composer opening with sms_body), should show the same number, sender and text as before.